The sun and moon tables expose only their time zone, so screens and widgets cannot tell where that zone came from: the device's own, one the user set by hand, or one detected for the place. Callers need this to label times correctly.

Right now SunMoonCalculator holds a timeZone, set through setLocationAndTime, and hands it out through a synchronized getTimeZone. A caller that wants to label the times as local, manual or detected has to guess. I will work out the source from two things. If the zone's ID matches TimeZone.getDefault(), I call it Local. Otherwise I read the mode saved in AppSettings: Manual stays Manual, and anything else counts as Autodetect. I compare IDs and not the TimeZone objects, because two equal zones are usually separate instances. The method is synchronized, like getTimeZone, so it reads timeZone under the same lock that the setter probably holds.

One edge case: a manual or detected zone that happens to equal the device zone reports Local. That is fine, since the clock times match. Tests should cover three cases. The default zone gives Local whatever the setting. A different zone with the Manual setting gives Manual. A different zone with any other setting gives Autodetect.